The comments in GoodsItem say each value goes to "Intrinsics.b", but the code actually calls Intrinsics.checkParameterIsNotNull. Readers who search for the method the comments name will find nothing. The comments should name the real method so they match the code.

In GoodsItem, both setCj and the twelve-argument constructor pass each value to Intrinsics.checkParameterIsNotNull, with "<set-?>" in the setter and the real parameter names in the constructor. The comments above them still call the method Intrinsics.b. That name appears nowhere in the calls, so the comments disagree with the code directly beneath them. The code is correct; only the prose is stale. I'll change the wording in those two comments and nothing else, and I'll keep the notes about "<set-?>" versus parameter names and about doing no trimming or parsing.

Other model classes have the same stale wording: GoodsInfo, InventoryRecord, the location entry and the tsgl row. They get the same correction so the naming stays consistent across the project. ReplenishmentDetailsActivity is different. Its mAdapter comment describes an uninitialized-property check, so there it should name throwUninitializedPropertyAccessException, not the parameter check. Since only comments change, there is no behaviour for a test to pin down.